Removing a page from a Tab control at runtime does not work properly today. Only part of the page's state goes away, so the tab strip, the drop-down "select view" menu and the page bookkeeping stay out of sync. Clicking an indicator after a removal can also open the wrong page. Removing a page should remove its tab completely, keep the remaining tabs in order, and keep a sensible selection.

Right now `removeControl` only calls `_factory.removePage` with the page's indicator. The page stays in `_pagesList`, its view stays in `_indicators`, its drop-down menu item stays in `_selectViewMenuItem`, and the `TabHost` keeps its tab spec. The indicator click handler also selects by `currentTabIndex`, which is fixed when the tab is built. Once an earlier page goes away, that index points at the wrong tab or past the end. I will switch the click handler to `setCurrentTabByTag(tabName)`, because the tab name stays stable however the positions shift.

`TabHost` has no call to remove one tab. So I will clear all tabs with `clearAllTabs` and add back a spec for each remaining page. Each page gets `setIndex(i)` so its stored index matches its new position. Before the rebuild I record the current tab and the removed page's position. If the removed page sat before the current one, the selection moves back by one. If the selected page itself is removed, the same position now holds the next page, clamped to the last page. I only call `setCurrentTab` when the result is above 0. Adding tabs back probably leaves the first tab selected anyway, and an empty list gives -1. I should check that `hideSelectViewMenu` copes with an empty menu. Tests should remove pages before, at and after the selection, remove the last page, remove every page, and then click an indicator to confirm it opens its own page.